When the text-to-image renderer cannot write its JPEG, for example because encoding fails or the disk errors, it only logs the problem and still hands back the output file. That file may be empty or half written. Callers then pass a broken image on as if it were valid. A failed save should leave no partial file behind and should report the failure to the caller.

Right now the save block opens a FileOutputStream on outputFile and calls compress with JPEG at quality 90. It ignores the Boolean that compress returns, and if bitmap is null the safe call just skips the encode. It then flushes and closes. Any exception is caught, logged with Timber.w and swallowed, and outputFile is returned anyway. So an encode that returns false, a null bitmap, or a write error all give a file that looks valid but is not. The stream also leaks if flush throws, because close is never reached.

I'll treat any compress result other than true as an IOException. That covers both false and null. The close moves into a finally block so it always runs. The outer catch keeps logging, deletes outputFile and rethrows. I rethrow rather than return null because the method's return type and its final cast to File suggest callers expect a non-null file. Callers will now see exceptions, so they probably need checking. Tests should check that a failing compress or a null bitmap throws and leaves no file, and that a normal save still returns a non-empty file.